In the course detail screen, the code that builds the course share info uses local variables whose names do not match what they hold. `mListImage` holds the share link, `mTeacherId` holds a schedule or course id, and `mImageUrl2` holds a cover image. Their `m` prefix also makes them look like fields. This makes the type "4" override and the URL building hard to read, and easy to break later. Please rename these locals so each name says what it holds. Share behavior must stay exactly the same.

Right now the share setup reads `getCourseShareLink()` into `mListImage`, `getCourseScheduleId()` into `mTeacherId`, and `getCourseCoverImg()` into `mImageUrl2`. When `courseType` equals "4", it overwrites all three with the detail cover image, the course id, and the fixed exclusive share page URL. Those values then go into two `setCourseShareInfo` calls. The first call is for when `getBaseTeachers()` is non-empty and uses the first teacher's portrait, so there `mImageUrl2` is not used. The second call uses `mImageUrl2` as the image. The names are the problem. The "image" variable is a link, the "teacher id" is a schedule or course id, and the `m` prefix suggests instance state. A reader could easily pass the wrong value as the image or id.

I'll rename them to `shareLink`, `shareId`, and `shareImage` and update every place they are used. That covers the type "4" block and the URL concatenation in both branches, which builds `link + "?id=" + id + "&chapterIndex=" + ... + "&inviteCode=" + ... + "&jumpContent=" + ...`. It also covers the image argument in the no-teacher branch. I'm not touching the other arguments, the branch conditions, the fixed URL string, or `mTitle`, which really is a field. I also considered moving the URL building into a helper to remove the duplication between the two branches. I'll leave that out so this stays a rename with no behavior change. The old names might clash with real fields of the same name somewhere in the class, and that still needs a check. If one does exist, the rename also removes the shadowing.

Nothing else needs to change. A test should confirm that for type "4" and for other types, with and without teachers, the image and URL passed to `setCourseShareInfo` match what the code produced before the rename.